ProfilePage no longer lines up with the shared page, adapter and listener APIs after they were renamed across the project, so it fails to build and friend-list paging and item taps break. It should use the current names and behave as before.

ProfilePage still uses the old names. It queues the friend-list request with addRequest, overrides onItemEvent from EventListener, and on later pages calls appendItems and then notifyChanged on the existing ChatAdapter. The shared APIs now use different names. Other pages implement onItemAction where they had onEvent, and call refresh on the adapter where they had notifyChanged. ImagePickerPage calls an addItems that takes a position. So this page must follow: addRequestTag for the request, onItemAction for the override, and addItems plus refresh when a batch is added. With @Override on the handler, the compiler catches a wrong name, so a plain rename is enough and no adapter or bridge is needed.

The logic stays the same. The request still carries getItemCount() as the offset, so the reply can tell a first page from a later one. The first page still sets a new adapter, later pages add to the existing one, and setupLoader still runs on both paths. I should check that a one-argument addItems exists and appends at the end. A test should pin down that the second page appends rather than replaces, and that tag 1 still opens the page for the event data.